The audio activity class Audio526654 refers to two support-library types by their full package-qualified names wherever it uses them. These are the appcompat AlertDialog builder in the permission dialog and the track-info dialog, and MenuItemCompat in the refresh-spinner start and stop methods. Several other classes already import the same support classes, such as ActivityCompat, ContextCompat and LocalBroadcastManager. The fully qualified references are noisy and inconsistent with the rest of the file's style. They should read as plain class names, with no change in behaviour, matching the sibling audio activities.

Today showPermissionDialog and the dialog-creation switch (case 2, which inflates R.layout.audio_track_info) both build dialogs with the fully qualified name of the support v7 AlertDialog builder. startRefreshAnimation and stopRefreshAnimation call the fully qualified support v4 MenuItemCompat to expand and collapse refreshMenuItem. The file already has an import block that pulls in other support-library classes by short name, so these inline qualifications stand out. The sibling activities (Audio526649, Audio526650, Audio526658) get the same cleanup, and so do the playlist manager classes for LocalBroadcastManager, so the audio classes stay uniform.

The fix is to import MenuItemCompat and AlertDialog and use the short names. I place the two imports in the existing support block, after LocalBroadcastManager and before LinearLayoutManager, which keeps alphabetical order. The one thing I need to check is collisions. If this file also imports the platform android.app.AlertDialog, or uses AlertDialog unqualified anywhere meaning the framework class, the new import would either fail to compile or silently switch which class is used. I need to check the file for any such reference before adding the import. The same check applies to any other class named MenuItemCompat, though that is unlikely. Keeping the qualified names would avoid the risk, but it leaves the file inconsistent with the others.

Nothing else in the file changes behaviourally. The refreshMenuItem null checks and the startProgressWhenReady handling stay as they are. The test is just that the project compiles and that the permission dialog, track-info dialog and refresh spinner still behave exactly as before, since the compiled references resolve to the same classes.